The library repository no longer matches the rest of the data layer. It imports the Library and LibImage models from a package they are no longer in, and it calls DAO methods that the library and library-image DAOs do not provide. As a result, deleting libraries, updating a library, and reading or deleting a library's images cannot work. These operations need to work again against the DAOs and models as they now exist.

Right now LibraryRepositoryImpl imports Library and LibImage from the old data package. It also calls DAO methods by names the DAOs do not have. It passes a whole list to libraryDao().delete and calls update for a library. On libImageDao it calls getAllUrls, getAll and delete(libId). The LibImage DAO actually exposes getUrls(libId), which selects url from lib_image by lib_id. It also has a delete-by-lib-id statement, deleteByLibId, and a by-library query, getByLibId. So the fix is to import the models from the model package and call those real methods. The rest of the data layer, such as RoundRepositoryImpl and the remote source, is moving to the same package.

For deleteLibraries I loop over the list and call the single-entity delete on each item, rather than adding a list overload to the DAO. An empty list simply does nothing. Each delete runs on its own, though, unlike the insert in RoundRepositoryImpl, which is wrapped in beginTransaction/endTransaction. I should check whether callers expect the whole batch to succeed or fail together.

updateLibrary now goes through insert. That only behaves like an update if the library DAO's insert replaces on conflict. The lib_image insert uses INSERT OR REPLACE, but I still need to check the library DAO's conflict strategy.

Some behaviour stays the same. Every query still runs when the method is called, not on subscription, and getLibraryImages still ignores source.

Tests should cover four things. Deleting several libraries removes each one. Updating an existing library changes that row instead of adding a duplicate. getImageUrls returns only that library's URLs. deleteLibraryImages leaves other libraries' images in place.